In the save handler for the shipping table in AnagListinoFed, the saved selected-row index sits in a variable called `v`. The name says nothing about what it holds, and the comment that explains restoring the selection refers to "row v". Give it a name that says it is the selected row, so the save flow reads more easily. Behaviour must stay the same.

The handler stores the result of spedizione_table.getSelectedRow() in an Integer named `v`. It then saves the row through saveRigaProv or saveRiga, depending on whether column 3 already holds a server id. Afterwards it restores the selection with setRowSelectionInterval(v, v), because the article loop over model2 reads getSelectedRow() to find the parent row id. A one-letter name for a value that has to survive the save is easy to misread or shadow. I will rename it to rowSel, which matches the "selected row" meaning, and update the comment that refers to it so it still makes sense.

This is a pure rename. The type stays Integer, the value stays the same, and the same call restores it, so the auto-unboxing into setRowSelectionInterval is unchanged. I still need to check that `v` is not used anywhere else in the method, including inside the branches between the capture and the restore, and that no other variable named rowSel is already in scope there. No other code should need to change. A test would only confirm that after a save the selection is back on the original row and the articles attach to that row's id.